Several game activities, including the find-the-number screen, keep the id of the progress record that `saveActivity` creates in a field called `pendingFlags`. That name suggests a set of bit flags, not a record id, and it misleads anyone reading how progress is saved, restored and updated. Give the field a name that says it holds the progress id. Behaviour should not change.

In this activity, onCreate fills `pendingFlags` in one of two ways. On recreation it reads the int stored under "id_progress". On a fresh launch it calls `saveActivity(20, this, name)` and takes `getId()`. onSaveInstanceState writes the field back under that key. When the correct answer is chosen, the field goes to `updateProgress` along with `targetIndex`. So in every use it is a progress id, and the nearby comment repeats the misleading name. I'll rename it to `progressId` and fix that comment too. I won't add a second, better-named field next to the old one, because two names for one value only adds confusion.

The same field is used by How_Many_Ducks, Alphabet_Balloon, Color_Bee_Drag, Color_Balloon, Color_Amusment_Park and probably other activities. Its declaration probably sits in a shared parent such as LocalizedActivity, which still needs a look. The rename has to reach the declaration and every user at once, or the build breaks. The bundle key "id_progress" stays as it is, so state saved before the rename still restores. The build compiling is the main check. A recreation test should confirm that the id restored from the bundle equals the one `saveActivity` returned, and that `updateProgress` receives that id.